The food tests only cover a guest at the explore home and a restaurant's menu. Nothing exercises what a signed-in user does at a restaurant: marking it as a favourite and then removing it, searching its menu, and checking in, which should use the mobile number stored on the account. Please add tests that sign in through the real sign-in screen with the seeded account, open Hudson Slice from the Pizza category, and check these outcomes against the server's data. The existing guest tests must keep passing.

Today `home()` puts an ANDROID_ID into secure settings, launches the app, chooses a position and waits until the explore home shows "Hudson Slice". Every test starts a guest from there and taps through to a restaurant. The helper `top(a)` returns the decor view of the last dialog that is still showing, from `ShadowDialog.getShownDialogs()`, or else the activity's own decor view.

A signed-in journey goes through more of the app. I plan to select tab 4 of `MainActivity.tab_main` to reach the sign-in screen. I fill `edt_email` and `edt_password` with the seeded account, press `txt_signin_btn`, wait until that activity is finishing, and then take the next activity as the signed-in main screen. Sign-in probably sends the device's push registration token. In a plain Robolectric run no token exists and nothing registers it, so the flow is likely to stall. So `home()` also needs to seed what the messaging library reads at process start: a token entry in its shared preferences and its no-backup marker file. It also needs to set up the content providers declared in the manifest, which is what real process startup does. I get the providers from `getPackageInfo(..., GET_PROVIDERS)` and call `Robolectric.setupContentProvider` for each one, instead of hard-coding a single provider class. If I hard-code one, the setup breaks when the list of dependencies changes. `Class.forName` and `createNewFile` throw checked exceptions, so `home()` gains `throws Exception`, and every existing test that calls it needs the same clause.

The sign-in screen asks for the device's position when it opens. Before I type anything I advance the main looper by one second so that lookup can finish. Otherwise my text could be overwritten or the press could come too early. I use the same kind of idle with a 1500 ms advance after typing "PEPP" into `edtSearchFrame`, because the menu search probably waits for a pause in typing before it filters.

Several activities now live in one test, so `top` can return a dialog that is still showing but belongs to another activity, such as something left over from sign-in. I want it to consider only dialogs whose context, unwrapped through its `ContextWrapper` base contexts, is the activity passed in. That keeps the existing single-activity tests unchanged and makes the text checks look at the right screen.

To reach Hudson Slice as a signed-in user I reuse the category path from the existing category test: tap "Pizza" under LBL_BROWSE_CATEGORIES, tap "Hudson Slice", and wait for "Min $ 10.00" and both pizzas to show. I put that in a helper so both new tests share it.

The assertions should be about server state, not only about icons. I add a small helper that fetches the restaurant detail for restaurant r1 with `consumer_id=c1`. After pressing `img_time` once, the detail must report `"is_favorite":true`. After pressing it again it must report false, which pins down the round trip and not just a one-way toggle. The search must show "Pepperoni Pizza" and hide "Margherita Pizza". Check-in must show LBL_CHECKED_IN, and the server must record `"check_in_mobile":"5551234567"`. That proves the account's mobile is what gets sent, not some other value from the device or the form.